On the teacher live broadcasting screen, the booked-lives flow is out of step with the view model, binding and share APIs it calls. Opening the playlist, picking a booked live and starting it from its detail dialog should work again, with sharing still recorded.

Today the playlist adapter builds each row with AdapterPushLivePlayListBinding.inflate(inflater, parent, false) and records shares through pageViewModel.shareCourse. Neither seems to match what the binding and TeacherPushLiveViewModel now offer. The three-argument form is probably inflateWithParent, and the share call is probably share(courseId, sharePage). I'll switch to those names rather than keep an old shareCourse alias around, so the list and detail dialogs use one entry point. The behaviour stays the same: a null courseId still goes out as "0", and the page flag stays "TEACHER_LIVE_LIST". The schedule-list and detail dialogs also need aligning. That means the adapter's constructor parameters (pageViewModel, onDetail), the create2 arguments (title, pageUrl, content, themeResId), liveId2 in place of liveId, and getSiteId().id. I'm inferring these names from the callers and should check them against the declarations.

A Robolectric test should pin down the whole path. It grants the camera, audio and storage permissions, launches TeacherPushLiveActivity and waits for schedule C12 to load. Then it taps the playlist button, taps C12's row at its index in the schedules list, and taps tv_start in PushLivePlayDetailDialog. It expects liveStatus to become true, the server-side live to report liveStatus 1, iv_more to be shown and btn_start to be hidden. One thing to check is that adapter positions line up with schedule indices, since this is a content-holder adapter that may offset rows.